The DTOs import Gson's SerializedName under the alias ApiFieldName. The alias hides which library governs the JSON field mapping and makes these classes inconsistent with ordinary Gson usage. The annotations should use Gson's own name directly, with the JSON keys unchanged.

Today NarrativesGetRecommendationsResponseDto imports com.google.gson.annotations.SerializedName aliased as ApiFieldName. It tags count, items, profiles and groups with it. The alias is only a renaming, so Gson behaves the same either way, but readers and search tools lose the link to Gson. I drop the alias and write @SerializedName with the same key strings. The field order that createFromParcel depends on stays as it is, and so do the types. I am not introducing a project-specific wrapper annotation instead, because Gson would not recognise one without extra adapter work.

The same alias shows up in many DTOs across the stories, market, video, questions, actionLinks, base, jalvidex, utils, wall and discover packages, and in SingleRootResponseDto. Each one needs the same edit, or it keeps the alias. BaseAPlusMarkDto uses the @field: use-site target, which must be kept. After that I still need to search for any leftover ApiFieldName usages. A test should deserialize sample JSON for "count", "items", "profiles" and "groups" and confirm every field is still populated.